When playback advances to the next episode and the new episode is the first one in the list, its tile in the episode grid is never highlighted. Every other episode gets the "current" background. The first episode should be highlighted the same way, so that the grid always shows which episode is playing.

NextEpisodeReceiver turns the broadcast's playNum into episodeIndex by subtracting one. It then gives the matching grid tile background resource 2130837604, but only when serialList has more than one entry and the channel id is not 4. The same condition also requires episodeIndex != 0, so index 0 is deliberately skipped. That exclusion is exactly why the first episode never gets highlighted. I'm replacing it with episodeIndex >= 0. That keeps index 0 and still rejects a negative index from a playNum of 0 or less, which would otherwise make findViewWithTag look up a tag that probably doesn't exist and return null.

The indices at the top of the range still need a look. findViewWithTag can return null for an index past the grid, and that would crash on setBackgroundResource. A test should confirm that playNum 1 highlights tag 0. It should also check that a multi-episode list on channel 4, or a single-episode list, still leaves the grid untouched.